Contact parsing still pulls its shared ApiDataHelper logger from core.Settings. Other model classes, such as Video, are moving that lookup to app.badge.AnalyticsTracker. Contact should read the logger from the same new location so the models stay consistent and core.Settings can be retired.

In Contact, the JSON parsing grabs an ApiDataHelper from the static field Settings.logger before it walks the "emails" array. It uses that helper while building the list of ContactItem entries. Video does the same thing in fromJson, and Video is being switched to AnalyticsTracker.lock. That means the logger lookup is being consolidated under app.badge.AnalyticsTracker. If Contact stays on core.Settings, it keeps a dependency on a class that is probably on its way out.

This is a small move. I swap the import from core.Settings to app.badge.AnalyticsTracker and read AnalyticsTracker.lock where the code reads Settings.logger today. The parsing logic and the instanceof JsonArray guard stay as they are. I shouldn't leave any other Settings reference in this file, so I need to check the rest of Contact for Settings.logException or similar calls. I also need to look at the other model classes that aren't part of this work. A test should parse a contact with an emails array and confirm that the logger it gets back is the same AnalyticsTracker instance and is not null.